The back button misbehaves in several ways. Returning to an earlier option replays page steps taken there, although that option reopens on its first page. Dismissing the "¿Desea salir de la aplicación?" question with back or an outside tap, rather than answering no, leaves history empty. Picking another option while the alert panel or one of its popups is open, then closing them, discards the wrong history entry. Long sessions can also exceed the history's fixed size and crash. Back should always lead to the screen the user expects, however long they browse.

Navigation history lives in `pila`, an array of 500 rows of three ints. `punteroPila` indexes the top row and is -1 when the stack is empty. `addPila` raises the pointer and writes the row. `removePila` only lowers the pointer, leaving stale values behind. On back, the handler pops once and replays whatever row is now on top. If the stack is empty it asks whether to leave, and on "no" it raises the pointer again to bring back the root entry.

I see four distinct faults. First, when the user moves from option 1 to option 2 and then presses back, the row under option 2's entry may be a page step of option 1, of kind 2, 5 or 6. Replaying it is wrong, because the option being returned to restarts at its first page. So after the pop I should keep dropping rows of those kinds, stopping at index 0 so the root entry always survives. Second, the exit dialog only restores the pointer in its negative button. Cancelling by back or an outside tap leaves `punteroPila` at -1, so the next back press finds an empty stack with no root. A cancel listener that performs the same increment fixes that.

Third, `cerrarAlertaCancelarSinConfirmacion`, `cerrarPopupMapa` and `cerrarPopupMasDatos` each call the plain `removePila`, which assumes their own row is on top. That breaks when an option such as `btnOpcion04` is chosen while the panel and map popup are open. The option's row sits above theirs, so closing them pops the option and leaves the panel or popup row behind. I would rather not make each caller check the top, because the row may not be on top at all. Instead I'll add an overload `removePila(tipo, valor1)`. It searches down from the top for the most recent matching row, with valor1 0 meaning any, so the panel's (7, tipo) row is found whatever its tipo. It removes that row by shifting the rows above it down one place. The map popup uses (4,1), más datos (4,2) and the panel (7,0). If no row matches, the overload leaves the stack alone, which suits a close called twice. The comment near the successful alert send, which explains why close order matters, no longer holds, and should just say that each close drops its own entry.

A subtlety in that shift: rows are separate `int[]` objects, so `System.arraycopy` moves references. After shifting, the old top index and the one below it would point to the same row array, and a later `addPila` would overwrite a live row through the alias. Parking the removed row object at the old top index keeps every index pointing to a distinct array.

Fourth, the 500-row capacity is hard. `addPila` writing past it throws. I'll double the array when the raised pointer equals `pila.length`, copying the row references across. The field comment about capacity needs to say this.

The test should pin down each fault. It should swipe on option 1 before choosing option 2 and check that back lands without replaying that step. It should cancel the exit dialog and assert `punteroPila` is 0 again. It should open the panel and map popup, choose option 4, confirm, check that the popup is gone, then press back and assert `opcionActual` is 1 with the pointer at 0.